When the device ID is set, a delayed task re-registers the device status listener about half a second later. If the activity has been destroyed in the meantime, that task registers a listener nobody will remove. If it runs more than once, listeners pile up. Device status updates should never reach a destroyed activity, and the activity should hold at most one active listener.

Right now setDeviceId posts a Runnable with a 500 ms delay. It updates the last-launch registry data and then calls registerDeviceStatusListener(true) with no condition. onDestroy unregisters the receiver and calls registerDeviceStatusListener(false). If the activity finishes inside that 500 ms window, the delayed run registers a fresh listener after cleanup has already happened. The listener then keeps calling back into a dead activity whose mActionBarHelper is null. Also, setDeviceId can be called again while a listener is already registered, so repeated registrations probably stack up.

I'll add a private mDestroyed flag, set it at the start of onDestroy, and check it in the Runnable. When it is still false, I unregister first and then register. That makes the operation idempotent, assuming registerDeviceStatusListener(false) is harmless when nothing is registered, which I still need to check. I could remove the callback from the handler instead, but the delay comes from whatever posts it, and a flag is simpler. The registry update still runs either way. Tests should cover three things: destroy inside the delay leaves no listener, setDeviceId twice leaves exactly one listener, and normal operation still ends up registered.